Connection steps are chained through a home-grown task library: every step needs a hand-built wrapper and an explicitly named callback executor, so the sequencing is hard to read. We want the standard Bolts task API used across the SDK, with the connect action still running only after prepare succeeds.

Today this factory takes the ApiClient from var.f, calls prepare(), and chains an ActionContinuation onto it. It does this with continueWithTask, wrapping the action in a ContinuationWrapper and passing Task.CALLBACK_EXECUTOR, so the action runs on that executor once prepare() has finished. ActionContinuation is being moved to bolts.Continuation, with then(bolts.Task) in place of a(y1.j_2), and the other chains (VpnStartContinuation, NetworkChangeHandler) are moving to onSuccess and onSuccessTask too. So the wrapper types and CALLBACK_EXECUTOR go away.

I will use then.onSuccessTask(action), since kind 0 returns a Task. Using plain continueWithTask would force the action to check for a fault itself. With no executor given, the action now runs at once on the thread that finishes prepare(), not on CALLBACK_EXECUTOR, so the comment has to say that. The old wrapper probably skipped the action on a failed or cancelled prepare too, but I should check. A test should pin down three things: on success the access token reaches the action; a fault in prepare() reaches the caller without the action running; and a null token still throws NullPointerException before the request is made.